The store tests leave gaps. The pending-purchase test opens the pending-activations screen directly. It never checks that a user with an unconsumed purchase reaches that screen through the main menu's prompt on its next start.

Two outcomes have no test at all:
- a purchase token already activated by another account should be refused, and the dialog should show that account's email;
- the validation server should refuse a product whose levels the user already owns, and should accept the same token again for the same user, reporting that this is not the first validation.

These guard user-visible activation behaviour.

Today the pending test waits for the "pending" dialog. It then builds `PendingActivationActivity` on its own with Robolectric, taps the single row, confirms the question and checks that SP2 becomes active. The real route is skipped. In the app, the menu, when started again with an unconsumed purchase, should offer the pending activations through a dialog with a go button. If that prompt broke, this test would still pass. I want the test to start a second `MenuActivity` and wait for a showing dialog that contains `R.id.go_button`. It should click that button and take the started activity with `openStarted(again, PendingActivationActivity.class)`. The rest of the flow stays as it is.

The cross-user case needs a token that the server replacement has already recorded for a different user. Rather than seeding fixture data by another path, I'll add a small helper, `validate`, that posts the same multipart form the app's activation sends: user id, product id, token hash, price, currency and release. It posts to `validateTransaction.php?platform=android` on `server.url()` and returns the raw body. The test first activates sp_level2 with "token-shared" as user 102 and asserts that `valid_transaction` is true. The test then logs in as the normal test user and opens the Spanish 2 store. It queues the same token with `BillingClient.setNextPurchase` and taps the product. It expects a dialog holding `R.id.activation_error_description` whose text contains ben@example.com, which is probably user 102's address in the fixtures. SP2 must stay inactive. Going through the real UI matters here because the email has to reach the dialog, not just the response.

Some server rules are easier to pin down directly with the helper than through the UI. Asking for fr_level1 as user 101 should return `invalid_reason_code` -90, which I take to mean the user already owns those levels; the fixture probably grants them. Validating sp_level2 with "token-b" should report `first_time_validation` true. Repeating the same call should still give `valid_transaction` true, but now with `first_time_validation` false. I'll pass the response as the assertion message so that a failure shows what came back.

Edge cases: each test needs its own token so that server state does not leak between tests. The cross-user dialog check must look for the error-description view and not just any dialog, because earlier dialogs may still be the latest one. The level check runs after the refusal, so it confirms nothing was activated.

Alongside this, the activation subscription in `ActivationManager` and the dialog listeners in `PurchaseActivity` are moving from lambdas and anonymous classes to named listener and consumer classes. That should not change behaviour, and these tests are meant to confirm that the success and failure paths still show the right dialogs. I should still check that `openStarted` and the fixture user emails match what the tests assume.